In the inbox screen, the "no messages" label stays visible after a refresh that returns messages. When the header request fails, the progress dialog never goes away. Opening a message adds another fragment on top of the one already open, so views pile up. All three should behave correctly.

The header response handler only ever sets mNoMessages to VISIBLE when headers is null or empty. Nothing hides it again, so once an empty result has shown it, a later successful load still displays the label over the list. The fix is to set it to GONE in the non-empty branch, which keeps visibility driven by the latest response. In the failure branch the handler only calls showToast with the return message. The success path goes on to the stamp balance request, where the dialog is probably dismissed later, but the error path never calls hideProgressDialog, so the spinner hangs. I'll dismiss it before the toast.

When a header is tapped, the handler builds a ViewMessageFragment and uses tx.add into R.id.message_fragment. Each tap stacks another fragment in the container. Using replace instead of add means only the newest message is shown.

Tests should check that the label goes empty → visible, then non-empty → hidden. They should check that the dialog closes on an error response, and that repeated taps leave a single fragment in the container.